The matched-query base class still refers to several types and members by opaque generated names: the project request type, the sort column accessor chain, the URL summary join column and the SQL condition type. Sibling views have already moved to readable names such as UrlsRequest, AbstractView, UrlSummaryTable.URL and SqlCondition. The wanted outcome is that this class uses the same descriptive names for the types and calls it depends on, with behaviour unchanged, so the query code can be read and maintained.

BaseMatchedQuery takes its project as an opaque response-code type. It decides whether results are already ordered by comparing sortData.id().id() with the filter's column name. It passes that same sort name into SortedQueryData. It returns a cryptic table field as its join column, and its buildInsert takes a condition parameter of another opaque type. Other views are moving to UrlsRequest, RequestCallback, UrlSummaryTable.URL and SqlCondition. So the cause is a half-finished rename, and this file has to follow it or it will drift from its neighbours. The least churn is to point each reference at the readable name that now exists. That means UrlDataComparisonRequest for the project, getSortColumnProperty().getDbFieldName() for the sort column, UrlSummaryTable.URL for the join column and SqlCondition for buildInsert. I won't add a local helper or alias.

The sort-column expression appears twice, in the ordering check and in the SortedQueryData call. Both must change the same way or the two paths could disagree. UrlDataQuery uses the same getSortColumnProperty().getDbFieldName() form, which is a useful check. Calls that are still opaque, such as filter.id950495942() and the result accessors, stay as they are. Subclasses and callers that build this class with the project argument probably need their types updated too, and I'll check them. A test should confirm that the already-ordered check is still true only when there is no extra filter and the filter column equals the sort column's database field name. It should also check that the generated INSERT and the join on the URL column are unchanged.